In the candidate CV view, rows of kinds 0, 1 and 2 (the CV editor's applications, recent searches and preferences) are not rendered by the view holder that kinds 3 and up use. They should show the job as "title @ company", the general object's label, and the preference's value in the preference row's value field. All CV row kinds should then bind in one place.

Right now `CvItemViewHolder.bind` switches on `kind` and starts at 3 with spoken languages. Kinds 0 to 2 are handled by a separate `CvItemViewHolder`, keyed on `viewType` with a nullable `bind(data: Any?)`, so this holder draws nothing for those rows. I'll add branches 0, 1 and 2 here, each casting `binding` to `ItemCvViewPreferenceBinding` and setting `valueView.text`. In the other holder I'll drop those three branches and leave a comment saying where they now live. Keeping them in both places would mean two copies of the same formatting, and they would drift apart. I also need to add imports for `JobData`, `GeneralObject`, `Preference` and `ItemCvViewPreferenceBinding`. I should still check that this holder creates an `ItemCvViewPreferenceBinding` for kinds 0 to 2, or the cast will fail.

For the job text I keep the current rule exactly. The title is appended if it is non-empty, then " @ company" if the company is non-empty. "Designer" with "Studio" gives "Designer @ Studio". A company alone gives text starting with " @ ", and neither gives an empty string. A test should pin down those three cases, plus the label and value passthrough for kinds 1 and 2. If an item of the wrong type is passed for a kind, the hard cast throws, just as it does today.